The init response handling resolves the byte-array class and type through unclear, single-letter internal helpers (`p0.a`, `p0.b`, `q0`). These make the code hard to read and hard to check. I want it to use the named Kotlin reflection APIs instead, matching the rest of the codebase, with no change in behaviour.

Right now the successful-init branch gets a reflection object from `kotlin.jvm.internal.p0.a`, typed as `q0`. It calls `getOrCreateKotlinClass` on it for `ByteArray::class.java`. Then it tries `p0.b(byteArrayClass)` to get a `KType`, and leaves the type null if that throws. Nobody reading this can tell what `p0`, `q0` or `b` refer to. The same pattern shows up elsewhere: Koin instance lookup, annotation class resolution, and `KClass` casts to `g`. So I'm replacing them all with the named forms, `ReflectionFactory`, `Reflection.typeOf` and `ClassReference`, in one pass.

In this function I build the class through a `ReflectionFactory()` instance and get the type from `Reflection.typeOf`. I keep the try/catch, so a failure to resolve the type still leaves it null and the body read still goes ahead. Once nothing refers to `q0`, its import goes.

I should still confirm that a fresh `ReflectionFactory()` gives equivalent `KClass` objects. Any equality checks against classes made elsewhere depend on that. A test should check that the init path still reads a `ByteArray` body and still logs "Successful Init".